Saving an optimised betting plan from the optimise screen always files it under football. When the user is working on a basketball (竞彩篮球) plan and taps save, the plan still lands in the number book as 竞彩足球, so the user cannot find it where it belongs and the book shows the wrong game. A saved plan should be recorded under the lottery it was built for: basketball plans under 竞彩篮球, football plans under 竞彩足球 as before.

In ChildOptimizeFragment, saveProgramme builds its save query with Mutation.buildSaveLotteryPickListQuery using the literal 72 and the name "竞彩足球". It never looks at lotteryType, which the fragment probably reads from the "Lottery" argument. So a basketball plan, lottery 73, is saved with football's id and name. The fix is to pass 72 and "竞彩足球" when lotteryType is 72, and 73 and "竞彩篮球" otherwise. The other arguments and the triple escaping of the ticket JSON stay as they are.

I could pass lotteryType straight through. But the fragment may get values other than 72 and 73, and sending such a value on to the server would save something that is neither game. Mapping anything that is not 72 to basketball keeps the id and the name in step. Both are chosen by the same test, so they cannot disagree. A lookup table would be too much for two games.

The test's optimiser helper only covers football. It fills FootBallList.selectedMatches and hardcodes "Lottery" as 72. I will add an overload that takes the lottery. It fills BasketBallList.selectedMatches when the lottery is not 72, and I assume the fragment reads from that list for basketball; that still needs a check. The old one-argument form will call the overload with 72, so the existing football checks keep working. After the football save in the number-book test, I will open a basketball optimiser with 73 and click save_programme_tv. The test should then pin down that the toast reads "保存成功" and that caiminbao_get_haomaben returns an entry named "竞彩篮球". That shows the name follows the lottery, not the old fixed value.